Three problems in the add-on selection screen need fixing. When loading data fails, the progress indicator disappears but the user gets no message, so the screen looks broken. For schemes 670, 715, 716 and 721, the kitty balance check ignores the selected HD regional add-on price, even though the shortfall alert already includes it. A user can then pass a check they should fail. After a successful submission, an empty dealer id makes number parsing fail instead of showing 0. Each case should behave correctly and consistently.

In the onError callback of the subscription around line 225, the code only hides progressBox when activity is non-null. The user sees the spinner vanish with nothing explaining why. I'll add activity.showAlert with the existing net_prob_msg string inside the same null guard, so the message only appears when there is an activity to show it on. I'm reusing that string rather than writing new text so the wording matches other network failures. It probably exists in the resources already, but that needs a quick look.

The kitty check for schemes 670/715/716/721 compares getKittyAmount() against totalAmount + selectedTotalPrice. The alert text it triggers reports totalAmount + selectedTotalPrice + getSelectedHdReginoalAddonPrice(). So a balance that covers the bouquets but not the HD regional add-on passes, while the stated requirement is higher. The fix is to add the HD add-on price to the comparison so the check and the message use the same total. I'll update the comment to match. getExcludeKittyValidate() == 0 still gates the whole check. Tests should cover a balance exactly equal to the full sum (which passes, since the test is strict <) and one rupee below it (which gets the alert).

In the success path, dealerId is already defaulted to "" when the preference is null, so `dealerId != null` is always true. Integer.parseInt("") then throws. Checking !dealerId.isEmpty() gives 0 for the empty case. A non-numeric stored value would still throw, and handling that is outside this change. A test should pin down the empty-preference case producing "Dealer Id: 0".